The realm-selection entity still lives under the package and class name `zendaZo.ZendaZoEntity`. That name says nothing about what the entity is for, which is choosing a realm. Maintainers want it to read as a choose-realm entity so the code is easier to follow. Every place that uses its nested `ViewConfig` type, including the login deserializer, should keep compiling and behave exactly as before.

The login deserializer builds a `ZendaZoEntity.ViewConfig` only when the JSON has a `viewConfig` object. It fills in village, people_faces, developments and the other fields, then sets it on the `LoginEntity`. When the object is missing, the field stays null, and the comment there says so. `RealmConverter` follows the same pattern. The problem is only the name. `zendaZo` is unclear and does not say that the entity belongs to realm selection. The fix is a rename of the package and class to `chooseRealm.ChooseRealmEntity`. The parsing logic, the JSON keys and the null-on-missing behaviour all stay untouched.

I rename the type instead of adding an alias or wrapper. Java has no type aliases, and a bridging subclass would leave two names around. Every reference has to move at once: `LoginEntity`, `GuestRegisterEntity`, `RegisterNewPlayerEntity`, `AbstractView.viewConfig`, `LoginResponseCallback`, `DownloadChoiceListener`, `DownloadResultListener`, `RealmConverter`, and probably `ObbDownloadTask`'s listener and constructor too. That last one still needs a look. Anything that serializes `ViewConfig` by class name would break silently, so that needs a check as well. A test should pin that a login payload without `viewConfig` still gives a null config, and that one with it maps each key to its field.